Tests for screens reached from the home screen, such as the device search, cannot start those screens after the home screen has been left. The home screen sets up the network receiver and the socket, so these tests need it to exist first. They then need it paused and stopped before the next screen starts with the extras its caller passes, for example the device family.

The test base can already bring up the logged-in home screen through home(), and it can start other activities with startKept, which are tracked in the started list of ActivityControllers. Nothing lets a test model "the user left home and opened the next screen". The home activity stays resumed alongside the new one, and that is not how the search screen is reached in the app. The search test also wants to pass the family extra itself, as a family's list screen would.

I'll add a helper that calls home() so the receiver and socket exist. It then walks a copy of started, because it removes from the list while looping, pausing and stopping the controller whose activity is home and dropping it. Last, it hands the caller's intent to startKept. Reusing startKept keeps tracking consistent. A test should check that calling it once and then startKept for later families still lists the found device.